The playlist manager service no longer fits the APIs it depends on. Every broadcast goes through a method on the broadcast manager whose name, `a`, is unclear. The playlist expander is also fed fields that don't match the current `Playlist` model: the source playlist's `name` where a folder is expected, and an `artworkUrl` instead of the `image` field. Sibling playlist managers are being brought in line with the same APIs. This one should be too, so that it builds and its load, expand and save broadcasts reach in-app receivers. Expanded playlists must also carry the source playlist's folder and image.

Right now the service reports every outcome through `broadcastManager.a(...)`. That covers a playlist being saved, a status change (with the playlist id attached only when it isn't null), a load that succeeded or failed, and an expansion that finished. It is the only way receivers in the app learn about these outcomes. For expansion, it builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `name`, then copies `author`, `artworkUrl`, `description` and `category` onto it before calling `expand` with the resource arrays.

The call sites use names that don't match what the other playlist managers are moving to. In those files the broadcaster is the support library's `LocalBroadcastManager`, and it is used through `sendBroadcast` and `getInstance`. The expander there is built from `id` and `folder`, and it takes `image` rather than an artwork URL. I'll make this file match: every send becomes `sendBroadcast`, the expander gets `playlist.folder`, and the copied field becomes `image`.

I could keep a small wrapper that hides the odd method name, but the sibling files call `sendBroadcast` directly, and one convention across all of them is easier to maintain. Passing `folder` is not just a rename. The second constructor argument is probably where expanded tracks are resolved, so using the display name there is probably wrong anyway.

Behaviour around the calls has to stay exactly as it is. In LOAD and EXPAND, `currentPlaylist` is still replaced before the broadcast goes out. The failure branch still attaches `EXTRA_STATUS` and `EXTRA_FILENAME`. The status broadcast still leaves out `EXTRA_PLAYLIST_ID` when the id is null. The `author`, `description` and `category` copies stay as they are.

What else needs a look: the `broadcastManager` field declaration and its initialisation in `onCreate` probably need the same type and factory change that the sibling file got. Any loader or expander state checks in this file may also use names that were renamed elsewhere. I'll confirm that `Playlist` really exposes `folder` and `image` before relying on them.

A test should check four things. A save delivers `BROADCAST_PLAYLIST_SAVED` with the filename. A successful load delivers the playlist id, and by then `currentPlaylist` already holds the new playlist. A failed load delivers the status name. An expanded playlist ends up with the source's image and was built with its folder.